The route consumers for the pay sensor scenes still import RouteCall and RouteConsumer from the unclear packages `bv` and `zu`, and they read arguments through `call.params()`. They need to move to the renamed routing and consumer packages and read the call's request, so that they compile against the current routing API.

At the moment PaySensorsSceneVideoNoCoinPopConsumer extends RouteConsumer, bound to "/pay/sensors_scene/video_no_coin_pop". Its consume passes `call.params()` straight into PaymentTracker.openVideoNoCoinPopScene and returns whatever comes back. The routing types now live in `routing` and `consumer`, and the call exposes its payload as the `request` property. So I repoint the two imports and pass `call.request` instead. The path, the @Keep annotation and the pass-through return all stay as they are. Nothing catches exceptions here, so the existing doc comment still holds. I won't add an adapter that rebuilds params() from request. A thin forwarder only needs the request itself.

The same edit has to go into every sibling consumer: say_hi, send_msg, video_list, random_video, the gift box, bottom-coins, voice_game, renew_couple and super_call_pop consumers, and also WebViewModuleCustomTabWebConsumer's handle. Other consumers probably need it too. I still need to check that each PaymentTracker open*Scene method accepts whatever type `request` has. A test should route to this path and confirm the tracker gets exactly the call's request and that its return value comes back unchanged.